The sequence number passed to the send callback through onSeq is not guaranteed to be the cmd value the outgoing CSPackage actually carries. Callers use it to match replies to requests, so the callback must always report exactly that packet's cmd.

Right now the method hands callback.onSeq the raw seq field and only afterwards calls nextSeq() to fill pack.cmd. The comment claims both values are the same number, but that holds only if nextSeq() returns the pre-increment value of that same field and nothing else touches the counter in between. I still need to look at nextSeq() to see which value it returns and how it wraps. Probably, if it hands back the advanced value, or if another thread sends between the read and the increment, the callback gets a number that belongs to no packet or to someone else's packet.

The direct fix is to call nextSeq() once, before the callback, keep the result in a local cmd, and use that one value for both onSeq and pack.cmd. The code now rests on a single counter draw, not on nextSeq's internals. Each call still advances the counter exactly once, including when callback is null. A test should send with a capturing callback and assert the reported seq equals pack.cmd across several sends and around int wrap.